Every simulated single-helper device, such as the heart-rate and foot-pod simulators, has to repeat the same polling boilerplate: an empty 10 Hz hook and a 1 Hz hook that sends the next packet. The base class should send one packet per second by default, and subclasses should override only when they need different timing.

At present SIMDeviceSingleHelper only creates and registers the helper in init() and offers sendNextPacket. Its doc says each subclass calls it from its own poll hook. So SIMDeviceHrm and SIMDeviceFoot each carry an identical pair of onPoll_10Hz and onPoll_1Hz overrides. The 10 Hz one does nothing, and the 1 Hz one calls sendNextPacket. That copy would have to be repeated for every new simulator. I'll move that pair into the base class as ordinary overridable defaults, not final. A simulator that needs a faster or irregular cadence can still replace them, and I'll update the class comment to say so.

Then I remove the duplicated overrides from the HRM and foot simulators. Their behaviour stays the same because they inherit the same bodies. I still need to check the other SIMDeviceSingleHelper subclasses for poll overrides that now just repeat the default. A test should confirm that a subclass with no poll overrides sends exactly one packet per 1 Hz tick and none from the 10 Hz hook.